The share-receiving screen decides the media type from two different sources: the local type string and a fresh call to the intent's type. It also spells intent action and extra names as raw strings and casts the stream extra by hand. Make it read consistently, still routing shared images and videos correctly.

Right now ReceiveFileActivity checks the action against the literal "android.intent.action.SEND" and pulls the stream with the literal "android.intent.extra.STREAM", casting it to Uri. When it picks the type code for savePending, the image branch tests the local type, but the video branch calls getIntent().getType() again. That is the same value in practice, but it means two sources of truth. It would also hand back the launching intent rather than the local one if this code were ever reused with another intent. I'm switching the literals to Intent.ACTION_SEND and Intent.EXTRA_STREAM and using type in both branches of the ternary. Once the explicit cast is gone, the Uri import has no use, so I'm removing it.

I'm keeping the shape of the code as it is, so the path still goes through AppUtils.uriToPath with the 1 / 2 / 0 mapping. The generic getParcelableExtra should still infer Uri from what uriToPath expects, and that needs confirming at compile time. The final fallback of 0 can't be reached inside the outer prefix check, and that stays unchanged. A test should confirm that a SEND with image/png saves pending with code 1, that video/mp4 gives 2, and that other intents skip saving and go straight to the dashboard.